Every test class that needs a logged-in home page has its own copy of "start the app, get through login, wait for the profile", and the copies have drifted apart. The one in the slots tests always types credentials and taps GO. It does not handle a start where an earlier run stored a user name and the login page signs in by itself, so those tests can stall or race. I want one shared way to reach home with the profile loaded that covers both starts, used by the slots, settings, media and offline tests alike.

Today SlotsTest has a private home(user, pw) that launches online, waits for the login page, fills _loginuser and _loginpw, taps _logsub and waits until home is shown and _lding is false. SettingsTest and MediaTest each have their own home(). Both check mp()._kvs._get("un") first and only type and click when no user name is stored. OfflineTest has onlineSession(), which also clicks _loginbtn before typing. So there are four versions of one idea, and only two of them know about the stored-name start. SlotsTest's version is the weak one: if a user name is already stored, the login page is already moving to home when the test types into fields and taps GO, which can cause a second login or an assertion run against a half-loaded page.

The cause is plain duplication, so the fix is one helper next to launch() and until() on AppRun. I'll add a static home(String user, String password) that follows the careful pattern from SettingsTest and MediaTest. It launches with true, waits for "login", and types and clicks performClick on _logsub only when "un" is empty. Then it waits for home with !_lding and returns _home_pg. I'd rather not fix SlotsTest's copy in place, because that leaves three siblings to drift again. A JUnit base class would fit poorly with the static helpers the tests already call on AppRun.

The callers then get thinner. SlotsTest drops its helper and calls AppRun.home with jane.doe or max.mustermann. SettingsTest's home() just delegates. MediaTest keeps its own wrapper, because it still has to set zing.server.uploads to a temp directory before the first server start and idle(300) afterwards, but the login part delegates. OfflineTest drops onlineSession() and calls the helper. That means the _loginbtn click goes away, so I need to check that typing into the fields and clicking _logsub works without it first. It probably does, since SlotsTest and SettingsTest never click it.

One edge needs a look. When a name is stored, the helper ignores the user it was given. That is only right if storage does not carry over between tests, which matters because SlotsTest switches between jane.doe and max.mustermann. StartTest also ends right after its assertions while the start may still be running toward the login page. I'll have it wait until "login" is shown, probably so no unfinished start leaks into the next test now that more tests share one entry path.

The tests to watch are the six SlotsTest cases, the settings and media tests, and both offline tests. Each should still reach a loaded home as the named user. The offline cases should still find _agen_list and _chats_list filled from the online session before the offline start.